In the dialog click handling, the comment in case 0 names a method that does not match the real one; it should refer to showGamen4. Case 7 also fetches a browser utility instance from the service registry that it never uses. Both should be tidied so readers aren't misled.

In case 0 the handler gets the MainActivity from the MainMenuClickListener holder. It pops two entries off gamenStack only when the size is at least 2. The comment above that check says the stack is left as is "before showScreen4", but the method it means is probably called showGamen4, in line with the gamen naming used elsewhere. I'll fix the comment so a search for the method finds it. I'll still check the actual call further down case 0 to confirm the name.

Case 7 assigns ServiceRegistry.INSTANCE.browserUtils to a local, then calls the static BrowserUtils.openUri with the holder cast to Context and the support URI. The local is never read, so I'll drop it. The registry field read seems to have no side effect the dialog relies on, but I'll confirm that before deleting. Behaviour shouldn't change, so a test need only check that choice 7 still opens the same URI.